When someone opens the speed test results while connected to a Wi-Fi network other than their configured home network, the screen shows a "not in configured SSID" notice for the first router. The line drawn to that router does not clearly say the same thing. It should turn red in that case, so the user sees at a glance that no measurement to their router was possible from where they are.

The existing tests on the speed test results screen cover being on the home network, where measured speeds fill router1SpeedTestDownloadResultValue and its unit, and the ISP value shows. I want a test for the off-network case as well. To set it up, I give the shadowed WifiManager a WifiInfo whose SSID is "CafeWiFi". I build the activity and wait until router1SpeedTestNotInConfiguredSsid is shown. The SSID check probably resolves asynchronously, so asserting right after setup would race it. Waiting on the notice, rather than on some timer, ties the test to the moment the screen decides it is off the home network. Once the notice is shown, I assert that router1RabbitLine is red.

For the comparison I resolve R.color.red through ContextCompat.getColor and compare it with the color of the line's background, read as a ColorDrawable. That cast is a deliberate constraint. The production side probably needs to set the line's background as a plain color for this case. If it used a tint or a shape drawable, the cast would fail, and I'd have to read the color another way. The production logic still needs a look to confirm the line is coloured in the same place that shows the notice.